In the two UDN lookup helpers in SmartShareUtils, the local variable that holds each StrictMode thread policy is called oldPolicy. That name suggests it keeps the thread's previous policy for restoring later. It does not. Every such variable holds a freshly built policy that is applied at once. Anyone reading or maintaining the StrictMode handling can be misled about what the finally blocks do. The names should describe what the variables really hold. How the helpers behave must not change.

Both getLocalUDNString and the method that returns the UDN object wrap UDN.uniqueSystemIdentifier("LG-SmartSharePlus") in a try/finally. In the try block, each builds a ThreadPolicy with permitNetwork and sets it on the thread. In the finally block, each builds a second ThreadPolicy with detectNetwork and sets that. All four locals are named oldPolicy, but none of them ever captures StrictMode.getThreadPolicy(). The existing comment already says the thread ends with a detect-network policy whatever it had before, so the name contradicts both the code and its own comment.

I am renaming each of the four locals to policy and keeping everything else as it is. The builders, the order of the set calls, the identifier string and the return values all stay the same. Someone could read oldPolicy as a hint that the prior policy should be saved and restored. That would be a change in behavior, though, and this task is only about names. The variables are scoped to their own try and finally blocks, so giving them the same name causes no clash. Nothing outside these methods refers to them, so no callers need updating.

Since behavior is unchanged, a test only needs to keep pinning what already holds. After either helper returns, the thread policy is the detect-network one, including when the lookup throws. The string helper returns the UDN's toString value.